The shared static flag on EditTextHelper is called isclear. The name reads as "the field is clear", but it really tracks whether the clear icon is currently visible. That misleads anyone reading the text watchers and focus listeners. It should get a name that says what it means, with no change in behaviour.

EditTextHelper holds one static boolean, isclear, shared by every bound field. ClearIconTextWatcher sets it to false when the text is blank and hides the button. When the text is non-blank and the flag is false, it shows the button and sets the flag to true, so the icon is not re-shown on every keystroke. ClearIconFocusListener, DualFieldFocusListener and DualFieldTextWatcher follow the same pattern. In every case the flag is true exactly when the code has just made the icon visible. "isclear" suggests the opposite, an empty field, so I am renaming it to clearIconShown.

This is a rename only. Every read and write has to move together: the field declaration in EditTextHelper, and the assignments and checks in all four listener classes. The comments that mention the old name need updating too. I am keeping the flag as one shared static and leaving the conditions unchanged. Making it per-field could be a separate change, but that would alter behaviour. A test should confirm that icon visibility on typing, on clearing to blank or spaces, and on focus changes behaves exactly as before. The project also needs to compile with no remaining references to isclear.